Deleting an employee leaves their work days behind. The local delete path should clear the employee's attendance records, but today it writes them back into the store, leaving orphaned work days that keep showing up after the employee is gone. Deleting an employee should remove both the employee and all of their work days. The view model should also build cleanly against the current data layer, including its Firestore delete call and salary type, and tests should be able to post status events directly.

In the local delete path of EmployeeViewModel, the code returns early for an id of 0L. Otherwise, if employee.workDays is not empty, it calls WorkDayBox.putWorkDays on them, then calls EmployeeBox.removeEmployee and posts EMPLOYEE_DELETED. Putting the work days is the opposite of what a delete needs: the employee row goes away while their work days are saved again. The fix is to call WorkDayBox.removeWorkDays instead. PayableViewModel.deletePayable has the same mistake with PaymentStore.saveAll, and it gets the matching fix to removeAll.

The same pass brings this class in line with the data layer. The remote delete, which runs only when TestEnvironment.isProduction() is true, should call EmployeeDAO.deleteEmployeeFromFirestore instead of deleteEmployeeInFirestore. Inventory follows the same naming. I still need to confirm that EmployeeDAO exposes that name. The salary LiveData changes from Long to Int, probably to match the type the salary comes in as. I need to check every observer and binding of salaryLiveData, plus the init code that sets it, so nothing still expects Long. I'm making _statusEvent internal, as in the Buyer and Inventory view models, so tests in the module can post events directly. The public statusEvent stays read-only, so callers outside the module see no change.

Tests should pin down that deleting an employee with work days leaves neither the employee nor any of those work days in the stores, and that EMPLOYEE_DELETED is posted. An employee with no work days should still delete cleanly. An id of 0L should touch nothing and post no event.